When the video player is fullscreen, pressing back only rotates the screen to portrait. The player keeps its fullscreen size and the system bars stay hidden. The fullscreen button also shows the "enter fullscreen" icon while already fullscreen. Back should leave fullscreen exactly as the button does, and the icon should show the current action.

Today onBackPressed in fullscreen sets the orientation to portrait and clears isFullscreen. It leaves the player's layout height and the immersive system UI flags as they were, so the user gets a half-restored portrait screen. Separately, the branch of onFullscreenClick that enters fullscreen sets ic_fullscreen, when it should show ic_fullscreen_exit. Copying more of the restore steps into onBackPressed would duplicate the exit logic and could drift from it. Calling onFullscreenClick(fullscreenIcon) while isFullscreen is true reuses that path instead. I still need to check that this exit branch resets the orientation, the flag, the height, the UI flags and the icon.

The test should press back once in fullscreen. It then checks that the activity is not finishing and that isFullscreen is false. It also checks for portrait orientation, a player height of 300 and SYSTEM_UI_FLAG_VISIBLE. A second back press should finish the activity.